After a share to QQ started from the mission screen, a later ordinary QQ share can wrongly report mission success to that old screen. The mission flag and the stored activity also outlive the share. Each share should be self-contained, and mission success should be reported only for the share that asked for it.

ShareForQQ keeps two static fields, isMission and context. The listener's onComplete checks both and, if set, casts context to MissionActivity and calls shareToQQSuccess. Nothing ever clears them. After one mission share, isMission stays true and context keeps pointing at the old activity. A plain onClickShare afterwards then fires shareToQQSuccess on a screen that may already be gone, and the static reference also keeps that activity alive.

I don't want to rework the static design. Instead I'll clear both fields in two places. The first is at the start of onClickShare, so a non-mission share begins clean. The second is in every listener callback: onComplete (after the success call), onCancel and onError, so no path leaves stale state behind. The mission entry point probably sets these fields, and it still needs a look to confirm it sets them after any reset. A test should check that a plain share following a mission share doesn't trigger shareToQQSuccess, and that the fields are null or false after cancel or error.